Debug logging across the app uses the literal tag "DEBUGING_API", repeated in many classes. This makes the tag hard to change or filter consistently in logcat. All log calls should use one shared tag defined in a single place, so the tag can be adjusted once.

Right now AnimalsDetailActivity logs "Ads show" after showing the banner and "Ads Loaded" in the back-press path, each with the hardcoded string "DEBUGING_API". The same literal is also in tools, MonsterAdaptor and QuarryMineFragment, and probably in other classes too. Any rename or typo fix means touching every call site. I will point these calls at Constant.TAG in deploy.com.sv_guide.utils. I need to confirm that constant exists with the intended value. Doing it there matches where other shared helpers already live, and it avoids giving each class its own private tag field, which would still scatter the value around.

Messages and log levels stay as they are: Log.d stays Log.d and Log.e stays Log.e. Only the tag argument changes. Classes that don't already import Constant need the import added. MonsterAdaptor and QuarryMineFragment do, and this activity still needs a check. A project-wide search should show that no "DEBUGING_API" literal is left. There is no real behavior to test beyond the app compiling and logcat showing the shared tag.